On the school page, the add button does nothing when the school has no teams yet. That is exactly when someone most needs it, to create or join the first team. The button should respond whenever the school's info loads, whether or not the response includes any teams. The team list should keep behaving as it does now.

In the response handler, the click listener for mAddText is registered inside the block guarded by entity.schoolTeamList.size() > 0. That block also clears mData on page 1, appends the teams, sets titleText and builds the SchoolTeamAdatper. So an empty team list leaves mAddText with no listener at all, and the tap is silently ignored. The listener body does not depend on the team data, so there is no reason for it to wait on teams.

I will take the setOnClickListener call out of the team block. The smallest move is to put it into the block just above, which runs when entity.schoolInfo.getSchoolName() is non-empty. That ties the button to the school having loaded rather than to it having teams. One consequence to keep in mind is that a response with an empty school name still leaves the button unwired. The team-list logic stays as it is, including that page 1 clears mData only when teams arrive. A test should load a school whose schoolTeamList is empty, tap mAddText, and check that the button's usual action happens. It should also confirm that a school with teams still fills the list.